In the karaoke preview, a reverb picked while the song plays is lost when playback is prepared again, for example when the preview loops back to the start. It should stay on, so the user keeps hearing the effect they chose.

When PreviewController prepares playback, it builds a new KaraProductManager, hands the effect controller to the service as the audio data handler, and reapplies the pitch shift with shiftPitch(mode). It then calls configMix() so volumes and offset stored earlier take effect. The reverb is never reapplied, so a reverb type chosen before this preparation, or before the preview looped, probably falls back to the default. The simplest fix is to call setReverbType(effectLevel) on the effect controller right after shiftPitch, next to where pitch is restored. It needs to run after the effect controller is attached so the setting lands on the active handler. Whether effectLevel always holds the current choice still needs a look.

The preview test should press adjust_voice_button while playing. It should wait until audioEffectConfig is a different object and check that reverbType is 1. Then it presses the button again to restore the earlier state so the later mixing assertions still hold.